The news list is checked in two places. One is a standalone test in the top-up request list test class, which has nothing to do with news. The other is the home-screen ticker test in the start-screens tests. Together they log in twice and wait on the same news load. The news list check should live alongside the ticker check so each behaviour is covered once, in the class where it belongs.

Right now TopupRequestListTest carries newsTickerListsTheNews. It logs in as 9000000004 and waits until NewsData.newsItems holds three items. Then it opens the news entry through the private homeEntry helper and checks that the list adapter has three rows, with the first containing "Server maintenance". Its class comment even admits it covers "the news list" as well as top-up requests. Meanwhile StartScreensTest already logs in as the same member and waits for the ticker text on HomePage. These are one flow: the same login and the same NewsData fetch. Repeating it only costs time and muddles what each class is for.

I move the list assertions into the ticker test in StartScreensTest and widen its wait so it also requires NewsData.newsItems.size() == 3. homeEntry is private to the top-up class, so in StartScreensTest I reach the news entry directly. I find the entry's position in entryNames, perform the click on home_menu, and use openNext. Here I delete the test, the NewsData import, and the news mention in the class comment. ListView and TextView are probably still used by the remaining tests, so I keep those imports.